The inbox message item still refers to Compose layout constants through short, opaque names such as `v_2.Min`, `Arrangement.a.d()`, `Alignment.a.j()` and `RowScopeInstance.a`. From these names alone you cannot tell which arrangement, alignment or scope is meant. That makes the layout hard to review, and it ties the code to names the public Compose API does not offer.

The item should refer to these constants by their public Compose names. The inbox row must look and behave exactly as it does today: same intrinsic height, spacing, alignments and scopes. Other composables in the app are being brought in line the same way.

Right now `PoqInboxMessageItem` builds its layout in several steps:
- The outer modifier chain is sized with `v_2.Min`.
- The outer row gets its arrangement from `Arrangement.a.d()` and its vertical alignment from `Alignment.a.j()`.
- An inner row uses `arrangement.f()` with `alignmentCompanion.j()`.
- The dot box uses `alignmentCompanion.l()`.
- The text column uses `arrangement.g()` and `alignmentCompanion.i()`.
- The trailing icon slot aligns its icon with `Alignment.a.d()`.

The row, box and column scopes all come from `.a` singletons. The variable types are just as opaque: `Arrangement.e_2`, `Arrangement.d_2`, `Alignment.a_2`. None of this says what the layout intends. These are the names the real Compose API exposes under readable names, so the fix is to map each one back to its public counterpart.

The mapping has to keep the behaviour exactly, so I work it out from how each value is used rather than from the letters alone:
- The height modifier takes `IntrinsicSize.Min`.
- The outer row's arrangement is typed as a horizontal-or-vertical arrangement, which fits `getSpaceBetween()`. That suits content on one side and the icon slot on the other.
- Row vertical alignments become `Alignment.Companion.getTop()`, and the inner row's arrangement becomes `getStart()`.
- The box alignment becomes `getTopStart()`.
- The column takes `arrangement.getTop()` with `getStart()` horizontally.
- The icon inside the 24dp slot becomes `getCenterEnd()`.

The trap is that the same letter means different things on different receivers. `d()` on `Arrangement` is space-between, while `d()` on `Alignment` is center-end. So I can't translate letter by letter with a blanket search.

The declared types need the same care. A row arrangement of start is `Arrangement.Horizontal`, while space-between is `Arrangement.HorizontalOrVertical`. The alignment holder becomes `Alignment.Companion`. The scope singletons become `RowScopeInstance.INSTANCE`, `BoxScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`.

I considered a broader cleanup here, replacing the calls like `N_2.a`, `v.g_2.h`, `v.m_2.a`, `G_2` and `Q_2`, and the `Modifier.a_2` companion. That would mean rewriting the measure-policy and group plumbing. It also carries far more risk of breaking the composer group keys and the changed-flag bit arithmetic, which is easy to get subtly wrong. Limiting this pass to constants, types and scope singletons keeps every `startReplaceableGroup` key, every `$changed` mask and every call shape the same. Only the values passed in get readable names.

This isn't isolated to the inbox item. `DialogContent`, `PoqNotificationsRequestScreen` and `RadioButtonImpl` use the same opaque constants, so they should get the identical treatment for consistency. That includes the center-horizontally alignment in the notifications column and the center-vertically alignment on the radio button. Other composables that use these names probably need the same sweep, which is still worth a search.

For verification, the compiled layout should be indistinguishable from the current one. A Compose UI or screenshot test on an inbox item should check several things:
- The row takes its minimum intrinsic height.
- The content and the icon slot are pushed apart to the row's edges.
- The unread dot sits top-start with its padding.
- The title and body stack top-start.
- The icon is centred vertically at the end of its 24dp slot.

Pinned-unread and read states should both be covered, since the indicator colour branches on them even though this edit doesn't touch that logic.